The day screens, such as HorDay17, subclass an activity base class imported under the opaque name `b.b.k.l`. They also call the TypeWriter's text method as `a(...)`, while sibling screens call `animateText(...)` for the same job. This makes the screens hard to read, hard to search and easy to get wrong. Every story screen should extend the standard AndroidX AppCompat activity. Every screen should also call the typewriter text method by one clear, shared name, with no change in behaviour for players.

Today HorDay17 extends `l` from `b.b.k` and implements `c_2`. In its tap handlers for the main dialogue and both choice branches, it fetches a string resource by the current index and passes it to `typeWritter.a(stringVN)`. Each call is guarded by `DialogueIndex < VN.length`, `Choice1Index < VN_Choice1.length` or `Choice2Index < VN_Choice2.length`. HorDay15 and OS3 make the same call as `animateText`, so one TypeWriter operation currently goes by two names across screens. The base class `l` is probably the AppCompat activity under an unclear name. Pointing at `androidx.appcompat.app.AppCompatActivity` directly makes that explicit.

I am settling on `showText` as the single method name on TypeWriter and calling it everywhere, rather than making every screen use the existing `a` or `animateText`. Neither current name describes the call well, and keeping both invites drift. The `b.b.k.o` import stays as it is, because I am not touching whatever it supplies. I am changing only the superclass and the typewriter calls.

TypeWriter itself has to expose `showText`, and every caller of `a` and `animateText` has to move over: HorDay15, HorDay16, OS3 and the others. Otherwise the build breaks. I also need to check whether anything still reaches TypeWriter through the old names. The index guards stay the same, so extra taps past the end still show nothing new. A test should pin three things: tapping through each branch shows each string in order, it stops at the array length, and each screen still launches as an AppCompat activity.